The permission helper for the feedback screen, and its siblings for the address book, audit-team search and team audit screens, refer to classes under unclear short package names: b.l.b.a_2, r.a.d_2 and r.a.b_2. A reader cannot tell which library handles the permission request, the grant check or the pending request. The helpers should refer to the AndroidX compat helper and the PermissionsDispatcher types by their readable names. Permission behaviour must not change: the same permissions, request code, rationale prompt, never-ask-again callback and deferred action as today.

Today `FeedbackPermissions` asks for CAMERA and WRITE_EXTERNAL_STORAGE with request code 10. `runWithPermissions` calls `d_2.c` to check whether the permissions are already held. If they are, it opens the picture selector right away. If not, it stores a `FeedbackPendingRequest`, typed as `r.a.b_2`. It then either shows the rationale, when `d_2.f` says it should, or requests through `a_2.C`. `onRequestPermissionsResult` checks the grant array with `d_2.i` and then runs `pendingRequest.a()`. On denial it uses `d_2.f` to decide whether to call `onCameraPermissionNeverAskAgain`. The logic is fine. The trouble is that none of the referenced type names say what they are.

I want each reference pointed at the readable type: `a_2` becomes the AndroidX `ActivityCompat`, `d_2` becomes PermissionsDispatcher's `PermissionUtils`, and `r.a.b_2` becomes its `GrantableRequest`. I keep the member calls (`c`, `f`, `i`, `C`, `a`, `b`) and all the branching exactly as they are, so this is a rename of referenced types only. Those calls now have to resolve against the named types, and that still needs a look. I write `GrantableRequest` fully qualified where `r.a.b_2` was written inline, so each occurrence maps one-for-one. Moving to a different permission API would be a real behaviour change, and that is not what this is for.

The same substitution applies in `AddressBookPermissions` and `SearchAuditTeamPermissions`. It also applies in the two fragment helpers, `TeamAuditPermissions` and `TeamNoAuditPermissions`. Those two use `h` on the fragment for the rationale check and call `requestPermissions` on the fragment directly, so only their utility and request-type references change. Other helpers probably follow the same pattern. The activity callbacks that receive the pending request, such as `onCameraPermissionRationale`, probably declare the old type in their parameters and need checking so they still accept the instance.

A test should pin the unchanged behaviour. When permissions are held, `openPictureSelector` is called with the given text and selection type. When they are not held, the pending request is stored, and either the rationale is shown or a request is made with code 10. A granted result runs the pending action, a denied result without rationale calls the never-ask-again callback, and any other request code is ignored.